The HLS video material row still extends the old BaseDownloadView in the train course package. The other download rows are moving to the shared BaseDownloadView under course.degree.view, and the HLS row needs to move with them so only one base remains. The row must still work as it does today. Before its playlist is fetched, it shows the size the server reports, or the downloaded state when progress is 100. Once the playlist arrives, the task becomes a download of its segments and key files and carries on without further input.

HlsDownloadMaterialView currently overrides showIntiSize as a hook of the old base, and showFinished calls reinitTask(false) when the playlist finishes. The new shared base probably has neither that hook nor the playlist-rebuild step, so I can't just swap the import. I'll override init() instead: while downloadTask.isInit is true, the task still describes the playlist, so I route to showIntiSize (which stops being an override). Otherwise I fall through to super.init() so normal progress display applies. I'm keeping HLS-specific behaviour in this subclass rather than adding HLS knowledge to a base that plain materials and ebooks share.

reinitTask has to live here now. It builds an M3U8File from the task url and runs checkFile. Then it parses the local playlist with Playlist.parse over a FileReader, and hands the task, file and parsed list to DownloadTaskManager.reinit. After that it clears isInit, sets folderPath to the file's folder, refreshes, and starts download only when called with false. If the playlist file is missing or fails to parse, I catch FileNotFoundException and ParseException and pass a null list. DownloadTaskManager.reinit still needs a look to confirm it adds no segments and doesn't fail on null. The FileReader is never closed, which is worth noting. I also need to check that mFile, context, refersh and download are reachable from the new base.

A test should pin these down. With isInit true and progress 100, the row shows the downloaded view. With isInit true and progress below 100, it shows the server size rather than task progress. With isInit false, it uses the base display. When the playlist download finishes, isInit becomes false, folderPath is set and the segment download starts. An unreadable playlist must not crash the row.